Incoming call pushes show the wrong caller. The ringing call is set up with the caller's handle taken from the push data, but that value comes through empty or as something other than the caller. Incoming calls should reliably show who is actually calling.

Right now the messaging service passes data["from"] to TelecomBridge.startIncoming as the caller handle. FCM reserves "from" for the sender id. A key named "from" in the data payload either gets dropped or is shadowed by the sender id, so the handle we get is wrong or empty after orEmpty(). That handle probably ends up as the peer handle on CallManager, and the self-managed ringing screen that VaultConnection now opens reads its "from" extra from it. So the bad value shows up on screen.

I'll read the caller from a key FCM leaves alone, from_handle. I'll add a short comment so nobody switches it back to "from". The server's push payload probably has to send from_handle too, and that needs checking wherever call pushes are built, including the stub backend. A test should push a call through VaultMessagingService with from_handle set and check that the incoming screen shows that handle.